The four player-chooser choices for a latest episode's picked quality are VLC, MX Player, Web Video Caster and in-app. Each listener repeats the same five fields, the same constructor and the same "open the picked link, then hide the chooser" click handling. Only the player call differs. This duplication should go away, so that the shared behaviour lives in one place and the choices cannot drift apart. What the user sees must not change.

Right now EpisodeWebCastClickListener implements View.OnClickListener directly. It stores callback, sources, index, episode and dialog as public final fields. Its onClick calls AppUtils.openLatestInWebCast with the host context, sources.get(index).url and the episode, and then calls dialog.hide(). QualityMxPlayerClickListener, EpisodeSourceClickListener and EpisodeEasyPlexClickListener do the same click handling and differ there only in which player they call. I plan to move the fields and onClick into one abstract base in app.ui.handlers. The base looks up the URL, calls an abstract open(String url), then hides the dialog. Each subclass then only supplies the player call. I am passing the URL rather than the whole QualityOption because every episode choice uses only .url.

The public fields stay, now inherited, so callers that read them still compile. The order of work stays the same too: open the player first, then hide the dialog. EpisodeSourceClickListener and EpisodeEasyPlexClickListener take their constructor arguments in a different order, so they need to reorder them when calling super, and they keep their extra mode field. A test should check that clicking calls the right open method with sources.get(index).url and the episode, and then hides the dialog.